The message dialog in MessageRunnable is built through an opaque builder type, b.a.k.i.a_2, using single-letter fields and methods. Nobody can tell what alert.a.m or alert.g() mean. Rewrite it so the icon, title, message, non-cancelable behaviour and OK button read clearly, as in the other dialogs in the app. The dialog should look and behave the same as it does today.

Right now run() creates a b.a.k.i.a_2 from activity.context. It then writes alert.a.c, alert.a.f, alert.a.h and alert.a.m directly, attaches the OK listener through e(...) and shows the dialog with g(). From the values assigned, these fields are probably the icon resource, title, message and cancelable flag, and e is probably the positive button. The listener only dismisses. I'll switch to android.app.AlertDialog.Builder and use setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and show. That needs an import for android.app.AlertDialog.

The same replacement is happening in main, ReportDialogRunnable, ReportOptionsRunnable and SummaryFragment. I'm using the platform builder rather than the androidx appcompat one to match those files. Behaviour must stay the same: the dialog can't be dismissed by back or by tapping outside, and tapping the button labelled by R.string.lbl_ok closes it. A check should confirm both of these, and that the title and message text appear with the launcher icon.